When a list of folders is appended to the MATLAB path and the code falls back to the old matlabpath call because addpath fails, the folders are glued together with only one separator in front. Each appended folder should get its own path separator, as prepending already does.

For two folders, 'a' and "it's", the fallback of MatlabPath.append currently builds [matlabpath 'SEP' 'a' 'it''s' '']. MATLAB joins those strings into the old path, one separator, then "ait's". That path entry is wrong, and neither folder is really added. The prepend fallback gets this right: each folder carries its own trailing separator, as in ['a' SEP, 'it''s' SEP, matlabpath]. So the append side needs the mirror form, with each folder carrying a leading separator.

I'll change the code in MatlabPath that builds the append fallback so the separator goes in front of each quoted folder, giving [matlabpath 'SEPa' 'SEPit''s' '']. I won't change the addpath part or its quote escaping. The trailing empty string probably comes from how the pieces are joined, and it is harmless, so I'll keep it. The test should pin the exact command for two folders, including the doubled quote in "it's" and a separator before each one. Then it is clear that no two folders can run together.